The theme palette colours are spelled two ways across the app. Some screens, including the route detail screen, refer to them as grauCream, grauGold, grauGreen, grauInk, grauMist and grauSurface. Others use the capitalized GrauCream, GrauGold and so on, and the map screen even imports both spellings side by side. Every screen should use the single capitalized set so there is one obvious name per colour and the duplicate lowercase spelling can be retired. The app's look must not change at all: same colours, same layout, same behaviour.

Right now RouteDetailScreen and its private helpers DaySection, RouteStopRow, RouteMetric and RouteInfoCard draw every themed element with the lowercase names. The placeholder box and the LazyColumn background use grauCream. The type chip, stop badges, connector and navigation icons use grauGold. The maps button, day chip and most icons use grauGreen. Text uses grauInk or grauMist, and the metric and recommendation cards use grauSurface. The map screen already imports GrauGreen, GrauGold, GrauInk, GrauMist and GrauSurface alongside the lowercase versions, so both spellings exist in the theme package today.

The problem is duplication, not a rendering bug. Two names for the same colour means readers can't tell at a glance whether they are the same value. New code picks whichever spelling the nearest file happens to use, and any later palette tweak risks updating one name and not the other. The capitalized form matches the usual Compose convention for top-level Color constants. It is also what the map screen already leans on, so it is the side to keep.

I could turn the lowercase names into deprecated aliases and leave the call sites alone. But that keeps the two-spelling situation alive indefinitely, and the map screen's double import shows how easily it spreads. Renaming the call sites directly is mechanical and has no runtime effect. Once every screen is on the capitalized names, the lowercase declarations can probably be dropped from the theme file. I still need to look at that file before deleting anything.

The one real risk is that a lowercase colour and its capitalized counterpart differ in value. If they do, this rename quietly recolours the route screen. I need to compare each pair in the theme definitions before relying on the swap being visual no-op. The derived colours also need a check: the connector uses GrauGold at alpha .5f and stop notes use GrauInk at alpha .78f. Those copy calls work the same on any Color, so they are fine as long as the base values match. Nothing else in the file changes. The null-route early return, the share and maps handlers, the day grouping and the two-line clamp on metric values all stay exactly as they are.

This file is only one of several. The gastronomy detail screen also relies on grauTerracotta, which needs the same treatment. The event screen, the map screen and other screens need it too, and the map screen also loses its redundant lowercase imports. Wherever the palette is consumed, the imports and usages have to move together, or the build breaks on unresolved names. After the screens are converted, a project-wide search for the lowercase identifiers should come up empty before the theme file is touched.

Verification is mostly the compiler plus that search. If the project has screenshot or UI tests for the route detail screen, they should show identical output. That covers the "Ruta no disponible" placeholder on cream, the gold type chip with green text, and the green "Abrir recorrido en Google Maps" button with gold icons. A small test asserting each remaining capitalized colour keeps its expected value would guard against the two palettes having drifted apart.